Updating a stored location whose process time (fechaHoraProceso) is missing or empty should quietly change nothing and report zero rows updated. Today the database update still runs with no columns to write, which can fail on some platforms.

Right now the update method builds a ContentValues, adds fecha_hora_proceso only when StringHelper.isEmpty says the value is present, and then calls super.update on FT_LOCATION with "id=" plus the id either way. When there is no process time, that update runs with an empty ContentValues. Android's SQLite update probably rejects empty values with an exception instead of returning 0, so a location without a process time can break the caller. The method's own comment promises 0 only for a null argument, which hides this gap.

The smallest fix is to build the where clause and call super.update only inside the branch that actually puts a value. The null check on positions and the final return of result stay as they are, so both the null case and the no-time case fall through and return result. I assume it starts at 0, which I should confirm. I prefer this to a separate early return because it keeps the single exit point. I also update the comment to describe both no-op cases. A test should cover three cases. An empty or null fechaHoraProceso returns 0 and leaves the row unchanged. A non-empty one returns 1 and stores the value. A null argument returns 0.